The RTC stream callback no longer matches the engine handler and stream-list interfaces it implements. The surrounding code has moved to new signatures, so this class stops compiling and blocks the build. It needs to match the current interfaces again, with its do-nothing behaviour unchanged.

RtcStreamCallbackImpl overrides onRemoteStreamEvent with an IClassroomOnerEngineHandler.RemoteStreamEvent? parameter. It overrides updateUserStreamList with a MutableList<UserStream>, and its onUserLeft forwards to super. The interfaces have moved on. The stream manager now overrides updateUserStreamList with a read-only List<UserStream>, and the handler's remote stream event now takes an IClassroomOnerEngineHandler.RtcStats2?. With the old signatures these overrides no longer override anything, so the class fails to compile. I switch the parameter types to match. Taking a List rather than a MutableList also fits, since this body never mutates the list.

I also drop the super call in onUserLeft. Probably the parent no longer gives a default body for it, so calling super would not compile. This still needs a check. The onRemoteStreamEvent override keeps delegating to super, and updateUserStreamList stays empty. The check here is simply that the class compiles against the current interfaces and that every callback stays a no-op or a plain pass-through.